Several ARouter paths are registered twice: the legacy module classes and their main-version replacements declare the same routes. This includes "/publish/article", used by both ArticlePublishActivity and FashionPublishActivity. Duplicate registrations make navigation ambiguous and can break route generation. Each path should resolve only to its main version.

ArticlePublishActivity still carries @Route(path = "/publish/article"). FashionPublishActivity is the main version of this screen and claims the same path. ARouter keys its route tables by path, so one registration silently wins. That can open the legacy screen instead, or fail at annotation processing, depending on how the groups merge. The same pattern runs across the module: ActPublishActivity, ActListActivity, ActPreViewActivity, ZinXuDetailsActivity and JsonServiceImpl all collide with their main counterparts. I could delete the legacy classes. I'd rather drop only the annotation and leave a comment naming the route's owner, so the classes stay compilable and anyone reading them knows where the path lives.

With the annotation gone, the Route import is unused and should go, while @Autowired stays. I'll also point the ScreenUtils import at com.luck.picture.lib.tools instead of the ucrop one. I still need to check that its methods match the calls here. A test should confirm that navigating to "/publish/article" opens FashionPublishActivity, and that every path has a single registration.